In the journey results list, the duration shown for each offer is wrong: it is computed from the offer's distance rather than its travel time. Also, when a row that earlier had no alerts is reused for a journey that has alerts, the disruption banner stays hidden. Each row should show the real duration and reliably show the banner whenever its lines have alerts.

The adapter's view binding reads `journey.getDistance()` and feeds that number into the minute-based formatter, which drops whole days and renders values like "45'" or "2h05". That formatter is correct for minutes, but distance is not minutes, so every row shows a misleading time. The fix is to read `getDuration()` and keep the formatting as it is. For disruptions, the loop walks the sections from `JourneyRepository.getSections` and fetches alerts per line. I point it at `getDisruptionLinesForLine(entry.getId())` because the per-line query is being given that name across the data layer. The repository is moving to it too, and the no-argument `getDisruptionLines()` is left for the "all disruptions" case that the notification service uses.

The banner bug comes from view recycling. The else branch hides `disruptionsLayout` when there are no alerts, but the alert branch only sets the text and background colour and never makes the layout visible again. A recycled holder therefore keeps the hidden state. Setting it to `View.VISIBLE` in that branch is the smallest fix, and it mirrors the existing hide. Tests should check that the formatted duration comes from the duration field, and that a holder bound first without alerts and then with alerts ends up visible.